The vision pipeline's message classes, DetectorOptions among them, are written against helper types with unclear names such as c1_2, t1_2, l2_2 and g4_2 instead of the standard protobuf-lite runtime. That makes the classes hard to read and review. It also ties them to whatever those types happen to be, not to the public library API. Callers have to catch and pass these opaque types too. I want DetectorOptions, like its sibling messages, to compile and behave against the regular protobuf-lite classes. Its parse methods, parser and reflection hooks should keep working exactly as before.

Today DetectorOptions extends c1_2 and keeps its lazily built parser in a volatile field of type t1_2. Every static parse method declares l2_2 as its failure type and takes g4_2, k4_2 or i0_2 for byte strings, coded streams and extension registries. dynamicMethod receives a b1_2, picks a case through DetectorOptions$1.$SwitchMap$com$google$p$b1_2, and builds its parser with a no-argument new v0_2(). None of these names says what the type is. I can only recover each one from how it is used.

Each type's role is clear from its usage. The class with static registerDefaultInstance, parseFrom, parseDelimitedFrom and newMessageInfo is GeneratedMessageLite. The checked exception on parsing is InvalidProtocolBufferException. The parameters are ByteString, CodedInputStream and ExtensionRegistryLite. The returned parser type is Parser, and the dynamicMethod argument is GeneratedMessageLite.MethodToInvoke. LabelList, TimedScore and ScoreOptions in the same packages are moving to exactly these types, so DetectorOptions should follow the same mapping and the messages stay consistent.

I will retype the class in place, with no adapter layer over the old helpers. An adapter would keep the unclear names alive. For the switch, I don't want to keep a per-class synthetic table keyed on the old enum. I'll index a shared MethodSwitchMap.ORDER by method.ordinal(), the same approach LabelList takes. That table has to send each MethodToInvoke value to the case number the existing branches expect. Case 1 creates a new instance, 2 a builder, 3 the message info, 4 the default instance and 5 the parser. If any slot is off, the runtime gets the wrong object back, so the mapping needs a careful look. For the parser, the standard runtime's DefaultInstanceBasedParser needs the default instance passed in, so I'll construct it with DEFAULT_INSTANCE. The double-checked locking around PARSER stays as it is.

Some things must not move. The message info string and the objects array stay exactly as they are. The runtime looks up the fields l through u by name, so none of those fields can be renamed. The defaults stay as well, including t starting as true. ThresholdMode.internalGetVerifier() sits in that array, so it has to hand back something the standard runtime accepts as an enum verifier. I still need to check that. The public method names such as parseFromBytes and parseFromStreamWithRegistry stay the same. Only their parameter and exception types change.

Other code will need attention too. DetectorOptionsBuilder, which is built with a null argument, probably extends a builder base that needs the same retyping. ThresholdMode likely does too. Any caller that catches l2_2 or passes g4_2 or i0_2 into these methods will stop compiling until it uses the standard types. The shared switch-map class has to exist in com.google.protos before this compiles.

A test should do a full round trip: set every field, serialize, parse back with parseFromBytes and parseFromByteString, and compare. It should check that a fresh default instance reports the documented defaults. parser() should return the same instance on repeated calls. Malformed input should raise InvalidProtocolBufferException. An unknown threshold-mode value should be handled the way the enum verifier dictates. One more case should parse through a CodedInputStream with an empty ExtensionRegistryLite to cover the registry overloads.